When a user shares from a screen, nothing at the application level knows that a share is underway. Other parts of the app therefore cannot tell that this work is still in progress and cannot react to it. A single, app-wide record of an ongoing share is wanted.

HSingApplication already holds app-lifetime things: a pending intent, a count of started activities, a ViewModelStore, and references to MediaService and HSingService. It has nowhere to record that a screen is in the middle of sharing. Screen-level state goes away with the screen, so any component that needs to know a share is running has nothing to consult. I'll add a small nested AppState object. The application owns it as a final field and hands it out through getAppState(). For now it holds only a sharing flag with a setter. Keeping it as one state object rather than a loose boolean on the application leaves room for other app-wide "work in progress" markers later.

The sharing screen probably needs to set the flag when the share starts and clear it on every exit path, including failure and cancel. Otherwise the flag can stay true. There is no getter yet, so whatever reads the flag will need one. I still need to check which callers should consult it. A test should confirm that getAppState() always returns the same instance and that the flag follows setSharing.